The request presenters still import `UserManager` from the old `app.user2` package and read the current user through `getUserBasicInfo()`. The user manager now lives in `app.session` and exposes `getBasicInfo()`. Each caller should reach it there, so the code builds and the old package can be dropped.

Today `PrivateMatchPresenter` fills the "Idx" parameter of its private-match back request from `UserManager.getInstance().getUserBasicInfo().getIdx()`, imported from `app.user2`. The same pattern appears in the team, skin, task, pendant and matching code. The manager has moved to `app.session`, and its accessor is now called `getBasicInfo()`. Every one of these call sites has to follow, or the build probably breaks. I will switch the import and the method name and leave the rest of each builder chain alone. That covers "Command", "IsAgree", the retry count and the handler. Keeping an alias in the old package would only put the cleanup off.

I still need to check that `getBasicInfo()` returns an object with the same `getIdx()` and the same null behaviour before login. I also need to search the rest of the project for `app.user2.UserManager` and `getUserBasicInfo`. A test should pin down that the private-match back request still carries the current user's idx.